The click handlers in the "mine" page package, such as LaunchCoroutineAction, are written against short, unclear type names like z6.l_2, y6.a_2, j7.c0_2, c0.b0_2 and f0.q0_2. Their entry method is t(), they launch through b2.x_2.E, and they return o6.t_2.a. Nobody can tell that these are a Kotlin lambda, a coroutine scope, a bottom sheet scaffold state and a mutable state. These handlers should be written against the real Compose, coroutines and Kotlin types, with the same behaviour, so the code can be read, reviewed and changed safely.

Today LaunchCoroutineAction extends z6.l_2 and implements y6.a_2. It holds three fields: a scope, a host controller and an Integer count state. Its t() method calls b2.x_2.E with the scope, null, 0, a Function2 that forwards to EditUserInfoStateOneKt.EditUserInfoStateOne, the mask 3 and null, then returns o6.t_2.a. The existing comment already describes a fire-and-forget launch with default context and start. From the call's shape, the classes' role and the sibling files, these map to Lambda, Function0, CoroutineScope, BottomSheetScaffoldState, MutableState<Integer>, invoke() and Unit.INSTANCE.

I'll keep the class shape exactly: super(0), the three final fields and the constructor order all stay. Only types, the overridden method name and the return value change. For the launch call I'll go through ChatBridges.launch with the same argument list, including the null context, the 0, the mask 3 and the trailing null. That keeps the default-argument semantics the comment describes. Calling the coroutines builder directly would also work, but routing through the shared bridge keeps this class consistent with its siblings. The same conversion is probably needed in LaunchMessageLambda, LaunchSaveJob, LaunchLoadCounter, ProfileLaunchAction and the larger composable file that builds these handlers.

Renaming t() to invoke() matters, because callers treat these objects as Function0. If any caller still calls t(), it will break, so call sites still need a look. A test should build the action with a test scope and check three things: invoke() returns Unit.INSTANCE right away, exactly one job starts in that scope, and that job receives the same controller and state objects.